Code that needs localized document messages reaches the DocumentMessages catalogue through different names in different places: one handle in the document definition's validation, another in Axis. Call sites should all go through one common accessor. That makes error reporting consistent, easier to search for and maintain, and lets the older handles be retired without breaking compilation.

Today the validation in DocumentDefinition builds its errors through DocumentMessages.INSTANCE.create. That covers message "044" thrown as a ValidationException when a required value is null. It also covers "020" and "021", added to the error collection for key-break cells with no ledger name or with missing attributes, and "019" for a detected cycle. Axis meanwhile goes through DocumentMessages.bundle.format, and CellMatrix already uses DocumentMessages.MESSAGES. I am settling on MESSAGES as the one accessor because at least one caller already uses it. I considered keeping INSTANCE as an alias, but that would preserve the split I want gone.

In this file only the receiver changes. The create method name, the keys and the argument arrays stay as they are, so the error text and the positions reported by formatPosition and formatCycle should come out the same. I still need to check that MESSAGES exposes a create with the same signature and behaviour as INSTANCE did. I also need to find any remaining INSTANCE or bundle references elsewhere. A test should confirm that "044", "019", "020" and "021" still resolve to the same text with the same substituted arguments.